When a service gets a ServiceUpdateConfigsCommand, it restarts its Spring context and answers with a health report. That report currently comes from the health checks of the context that has just been closed, not from the restarted one. The answer should show the state of the restarted context, so callers know whether the reload actually worked.

Today ServiceUpdateConfigsHandler gets a ServiceHealthCheckHandler injected, runs restartEndpoint.restart() on a separate non-daemon thread, and waits for that thread. It then returns runHealthChecks.getHealthInfo(). The injected handler belongs to the old context, so it reports on the old context's health checks. I plan to keep the ConfigurableApplicationContext that restart() returns in a one-element array the runnable can write to. After the thread finishes, I look up ServiceHealthCheckHandler in that context with getBean and ask it for health info. The injected field then goes away. Injecting an ObjectProvider or making another lookup through the handler's own context would still resolve against the old context. If restart() returns null, the new code would fail with a NullPointerException, so that path probably needs a look.

The test in ContextRestartTest has to tell the two contexts apart. Before sending the command, it registers an always-unhealthy check named "old-context" in the autowired HealthCheckRegistry of the old context. The answer must still be healthy. That only holds if the report comes from the restarted context's registry, which should not contain that check.